After calling cancelAll, the download manager's single worker thread stays alive for good, so an app that cancels its downloads and then exits can hang or leak that thread. Cancelling should fully release the worker, and the manager should still accept new downloads afterwards.

Right now cancelAll cancels every tracked Future with interruption and clears the list, but the single-thread executor is never shut down. Its non-daemon worker thread stays parked waiting for work. I want cancelAll to call shutdown on the executor after cancelling. I use shutdown rather than shutdownNow because the futures are already cancelled, so nothing queued will run. The interrupted running task then finishes and the thread exits. Because callers may enqueue again after cancelling, the executor becomes a var, and enqueue creates a fresh single-thread executor when the current one reports isShutdown. Otherwise submit would throw RejectedExecutionException.

Swapping the field is only correct if both methods hold the same lock. enqueue is @Synchronized, and I need to confirm cancelAll is too. Tests should check two things. After cancelAll, the old executor terminates within a bounded awaitTermination. A task enqueued after cancelAll still gets downloaded.